Each test class creates its test accounts and drives common UI steps through its own helper: `Steps.fresh`, `Fresh.account`, `Accounts.fresh`, `Steps.pick`, `Steps.row`, or small private helpers such as a last-sent-request lookup. These all do nearly the same things under different names. The member-center tests should use the one shared way every other test uses to register a user with an explicit style and to pick dialog items. That makes the tests read alike and keeps one place to maintain.

In the member-center test, `buy` taps a price row and then calls `Steps.pick(0)` to choose the payment option. Each test begins with `Steps.fresh("会员测试")` to get a new logged-in user. Other test classes use their own variants. Edit-profile uses `Fresh.account` and the encounters tests use `Accounts.fresh` with a style argument. Every class reaches into a separate helper holder for what are really base-class concerns. I am moving everything onto the shared test base: `register(name, style)` for accounts and an inherited `pick` for dialog choices. The member test then needs no qualifier.

The part I have to get right is the style argument. `Steps.fresh` took only a name, so I need to know what style it registered. The neighbouring money, beans and ID-card tests pass 1 and the edit-profile test passes 0. I will pass 1 here, but I should confirm that this matches what `Steps.fresh` actually did. The assertions on `no_member_tips` and `vip_tag` depend on the main screen that the chosen style produces. While I am in this file, the unpaid-then-paid test assigns `order` from `buy` and never reads it. I will call `buy` for its side effect and leave the returned map alone. The helper keeps its return value for the other tests.

These changes must land alongside the base-class methods and the removal of the old helper holders. Every caller needs switching too, which I will probably have to search for. Behaviour should stay as it is. The tests should still see four alipay queries on the unpaid-but-reported-paid path, and membership should still end up confirmed on both the stub server and the client.